Two things go wrong on the remote-box screens. A stored remote whose type has no panel on this phone (an import from another phone may hold one) can open, but confirming "clear keys" on it probably takes the screen down instead of leaving the remote list as it was. On the box list, a long press on a stored box should open only that box's dialog, yet it seems to also act as a tap when the finger lifts. And the add screen's template cover flow should build its views for that screen, not one opened earlier. Tests should hold all of this.

In the remote screen, the confirm handler for clearing keys checks that mRemoteList exists and that mCurrentRemoteIndex is within its size, then calls into mPanelCallbackMap.get(...) for the current remote's ID. A remote whose type has no panel never puts a callback in that map, so that get returns null and the call fails. Panel building has a matching gap: onPostExecute only tests the key before filling the placeholder, though a type with no panel yields no view. My fix adds a null check on the callback in the clear-keys path and on the result in onPostExecute, so the placeholder simply stays empty. Tying the guard to the map lookup itself, not to a list of known types, covers any type a future import might carry.

For the box list, my guess is that the long-click listener does not report the event as consumed, so the list treats the release as a tap too and opens the remote or add screen behind the dialog. The cover flow issue is probably an adapter, or views cached in it, that outlives the screen that made it. Both fixes sit in files I still need to open; I will confirm the exact cause there before changing anything.

In this test class I add two cases. The first opens the add screen only to have a context, stores a remote of type "DISH" under the box through RemoteManager.addRemote, taps the box again to reach the remote screen, lets it settle, clicks the unstudy title and confirms, then asserts that the remote list still holds one entry. Surviving the confirm is the point; the count shows the screen is intact. This needs imports for RemoteManager.

The second test creates the box by tapping once and finishing that screen, waits for its row, and calls performLongClick on the row's child. Asserting that the call returns true pins down consumption, which is what stops the lift from counting as a tap, and the latest dialog must be a DeviceInfoEditDialog. After dismissing it, a fresh tap opens the add screen; I take the first view from the Gallery's adapter and require its context to be that add activity or not an activity at all, since an application context is also acceptable. This needs the Context and DeviceInfoEditDialog imports. Comparing against the live activity catches reuse from an earlier screen without depending on how the adapter is held.